The passkey sign-in routine is private to its file and requires both auth and login parameters, so other code in the module that has only one of them cannot reuse it. It should be callable module-wide, tolerate missing parameters, and hand success callbacks a non-null result.

Today authenticateWithPasskey is a private extension on CoroutineScope. It fetches passkey options, asks the system for an assertion and posts it to the login or verify endpoint, calling onFail once on Main (with -1 for exceptions). Its signature forces non-null FidoAuthParams and FidoLoginParams, yet onSuccess takes Any?, which is backwards for callers: they must invent parameters they may not have, and then null-check a result that should always exist. I will make it internal, give it a name that reads as the whole flow, make authParams and loginParams nullable and tighten onSuccess to Any, rather than adding a second wrapper that duplicates the fetch/assert/post sequence.

Every use of the parameters inside the body then needs null-safe handling; the request-building lambda already treats a null authParams as a null scene, and I switch it to the sceneValue property. How a null loginParams affects the endpoint choice still needs a look. Existing callers must move to the new name. Tests should pin that a null authParams produces a null scene with exactly one AuthCodesBean(5, ""), that onFail fires once per failure, and that onSuccess never receives null.